The tool item text toggler still depends on the old app-level UI helpers and on the generic WidgetHost type. The rest of the code base now works with the t3 utilities and with the connection picker. The toggler should use the t3 SWT utilities and be hosted by a ConnectionPicker. It should keep hiding and restoring tool item texts as the size label narrows and widens, with no change in behaviour.

Today ToolItemTextToggler keeps a WidgetHost as its host and schedules its resize handling through UiUtil.runAsync. Inside that task it returns early when the host has been disposed, then compares the size label's width to the threshold to hide or restore the item texts kept in itemTextMap. The behaviour is fine. The problem is the dependencies: app.utils.ui.UiUtil and WidgetHost belong to the old package layout, while the surrounding code is moving to t3.utils.swt. I'll replace the import with t3.utils.swt.SwtUtils and call SwtUtils.runAsync. I'll also change the constructor parameter and the host field to t3.utils.swt.tabs.ConnectionPicker.

The toggler only calls isDisposed on its host, so ConnectionPicker presumably just has to expose that, and I should confirm it does. The disposed check has to stay inside the deferred task, because the picker can be torn down before the queued runnable executes. Whoever constructs the toggler must now pass a ConnectionPicker, so those call sites need a look too. A test should check three things: texts hide below the threshold, texts come back once the label is wide enough, and a dispose before the async task runs causes no error.